Several request and parse methods on the stock preference manager have names that do not match what they do. The increase-ranking list is fetched through a call named after stock screening, quotes load through a call named after removing a stock from a group, and hot stocks come through one named for notifications. Each method's name should describe the data it fetches or parses, so callers are not misled.

When this page loads the increase ranking, loadIncreaseList calls requestStockScreen and passes the result to parseIncreaseList. The new-stock list goes through parseNewStockList with 0 as the second argument. The calls behave correctly, but their names are inconsistent with each other and with the rest of PreferenceStockManager. Across the callers the naming problem is worse: StockPriceView gets its quote through removeStockFromGroup, MarketTemperatureView through requestMarketNews, HotStockView through requestNotifications, and MarketIndexView and IndexPagerView both use loadMarketIndexLocal. I plan to rename each method on the manager after its payload and update every call site in the same change. Adding correctly named aliases alongside the old names would leave the misleading names callable, so that is not the route. Here that means requestIncrease, parseIncrease and parseNewStocks.

Arguments and callbacks stay exactly as they are. The sortKey, sortOrder, sortField, pageIndex and pageSize arguments, the ListUtils.getNewSize and mergeList paging with the size >= 1 check, and the MoerException handling are all untouched. The manager's declarations have to change, along with every caller, including any in files I haven't touched yet. The compiler should catch any call site I miss. A test should confirm that each renamed request still reaches the same endpoint and each parse returns the same list for the same input, so the pages render and page exactly as before.